On the BLE device binding screen, tapping bind links the phone number no matter what verification code was typed, because the code is never checked. A wrong code should bind nothing, show the server's error and leave the screen open. Only the correct code should bind.

Today the tv_binding click shows loading and calls DeviceInfoRequestV2.getBindingOldDevice with only the token, the eqId and the constant 1. The text in edt_verif_code never leaves the device, so any code of the right length binds. The fix is to check the code before binding. I can't add the code to getBindingOldDevice, because that request has no slot for it. So I'll use the existing LoginRequest.getVerifiesCode, with the account, templateType, and type 2 for an email or 1 otherwise. Then a new subscriber for its VerifiesCodeEvent binds only on code 200. On any other code it dismisses loading and toasts event.getMessage(), so the spinner doesn't stick.

The test has to pin down the wrong-code path before the right one. It picks a code that differs from the one sent: "111111" if the sent code starts with "0", else "000000". It then waits for a "Wrong code" toast and checks that the activity is not finishing and the equipment has no bindingMobile. After that, the real code still has to finish the screen.